The AVTransport Next handler still names its action invocation parameter by the single-letter type `d`, whose meaning is unclear. The handlers and callbacks across the codebase are being moved onto the readable action invocation type, and Next should follow so its signatures match the base class and stay readable.

NextHandler extends Next and overrides two callbacks. The success override takes a `d`, calls super.a, reads the output map through b(), and passes it to the callback when one is set. The failure override takes a `d`, an `l` and a message, and hands the `l` and the message to ActionErrors.reportFailure. The type `d` in org.teleal.cling.model.action is an opaque name. The sibling Play, Previous and Seek handlers and the other callbacks are all switching to org.teleal.cling.model.action.ActionInvocation, so Next has to switch too. Otherwise its @Override methods would stop matching the base class.

My plan is to change only the import and the two parameter types. The method names stay a, and so do the b() call, the null check and the error path. Renaming the methods is a separate, bigger job. Next's base signatures probably change in the same way, but I still need to check that. The real test is that the module compiles. A useful runtime check is that success still delivers the output map, and that a null `l` or message still reaches the callback as a failure.